Installs cannot yet be tagged with the user's push_tag through the Getui push SDK, so the backend has no way to target pushes at groups of users. The dispatcher should let the app attach one or more tag names to this install. The SDK's result for that call should reach ClientIntentService.

Today PushMessageDispatcher only registers ClientIntentService with the Getui PushManager and initializes it in dispatch(Context), and it handles incoming GTTransmitMessage payloads. Nothing tags the install, so whatever push_tag the backend assigns to a user is never given to the SDK. I am adding a small method beside dispatch that takes plain String names and wraps each one in a com.igexin.sdk.Tag. Then it calls PushManager.setTag with a serial number taken from System.currentTimeMillis(). Callers pass strings, so they never touch SDK types. The result arrives asynchronously in ClientIntentService, probably as action 10009; that handler still needs a look.

A null or empty array returns early. Otherwise an empty tag set would go to the SDK, and that might clear existing tags. Some caller still has to supply the user's push_tag once the profile loads. I have not decided where that happens. A test should check that empty input makes no SDK call, and that each name becomes one Tag in order.